The current-session tracker in the services layer reaches into UI code: it depends on the session details key class and on a listener interface nested inside the transition dispatcher, and it reads the traversal through accessor names that are hard to follow. The tracker should recognise a session screen without knowing the UI class, and build against the plain Flow traversal API, keeping its behaviour exactly as it is.

Today `onTraversalEnd` takes the top of the destination history through `traversal.b.e()`, which is unclear. If that object is a `SessionDetailsKey` it uses its session id; otherwise it uses -1. The tracker then compares with `currentSessionId.b()` and calls `onNext` only when the value differs. This works, but it forces a services class to import the session details key and `TransitionDispatcher`. My plan is to have the tracker declare a small contract, a session screen that exposes `getSessionId()`, and to check the destination against that contract. I could keep the `instanceof SessionDetailsKey` check, but that keeps the dependency on the UI layer. I will also move the listener interface out of the dispatcher into its own top-level type. The tracker will then use `Traversal`, `destination.top()` and `getValue()`.

Moving the listener means every implementer has to switch to the new type: `TraversalManager`, `CurrentEventController` and the tracker itself. The session details key probably has to implement the new contract, and that still needs a look; without it the tracker would silently report -1. The behaviour to keep is this. The subject starts at -1. Any screen that is not a session screen maps to -1. A repeated traversal to the same session emits nothing, so the survey timer downstream does not restart. Tests should cover an emission when entering a session, no emission when the same session is entered again, -1 when leaving, and no duplicate -1 when moving between two non-session screens.